Code that reads the current user's details (company name, user id, account, login info, login state) gets the login helper in two inconsistent ways. One is `IQzdLoginHelperProvider.Companion.getInstance()`, the other is `IQzdLoginHelperProvider.LoginHelper.getInstance()`. A few router and login-state calls also use older names. The market search, trading, order and case screens should all get the login helper, and call the router, through one consistently named entry point. That keeps the call sites uniform and easier to maintain.

In this search activity, three places reach the login helper through `IQzdLoginHelperProvider.Companion.getInstance()`. `initContent` reads `getCompanyName()` into `pageName`. The editor action that hides the keyboard and records search history reads `getUserId()`. The method that saves a non-empty key through `searchHistoryPresenter` also reads `getUserId()`. The related activities, holders and models are in the same state: some go through `Companion.getInstance()` and others through `LoginHelper.getInstance()`. Two spellings for one thing is the real problem. The provider's accessor is being standardised as `Companion.getLoginHelperProvider()`, so every caller moves to it.

The change here is mechanical. I replace the accessor and keep the method called on it the same: `getCompanyName()` and `getUserId()` stay as they are, and so do the `SearchItem` arguments and `libType`. Other files need the same swap. Some of them also change related names that are being renamed together. `isLogin()` becomes `isLoggedIn()`. Router calls like `toSearch` and `toProductDetail` become `openKnowledgeProductSearch` and `openProductDetail`. I still need to search the rest of the project for leftover `getInstance()` and `LoginHelper` uses. There is no new behaviour to test. A build plus a quick check that search history is still saved under the right user id and `pageName` is populated should be enough.